Several screens hard-code magic numbers where named platform or library constants exist. Version checks compare against bare API levels such as 28 and 30. The popup dialogs pass a bare -1 for the Lottie animation's repeat count, and a dialog background uses a bare 0 for its color. Readers have to guess what these numbers mean. The goal is for these call sites to say what they mean, with app behavior left exactly as it is.

In CreateTaskFragment, the copy path checks Build.VERSION.SDK_INT >= 28 to decide between createCopyAndReturnRealPath and FileUtils.getFile. Three AppController.PopupDialog calls, for the success "status.json" and the "error.json" popups, pass -1 in the argument that probably feeds the Lottie repeat count. The value 28 is Build.VERSION_CODES.P, so I'll compare against that. The -1 is Lottie's LottieDrawable.INFINITE, so I'll use that constant and add the com.airbnb.lottie.LottieDrawable import. Both constants keep their current values, so the comparisons and the popup looping stay the same. I'm using the library constant rather than a local one, because the meaning belongs to Lottie and every caller should point at the same name.

The same cleanup has to happen in the other places that use these numbers. MyTaskDetailsFragment's >= 30 Downloads check becomes VERSION_CODES.R, and its new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The PopupDialog calls in MyTaskDetailsFragment, SplashActivity's permission warning, CreateMeetingFragment, and the other list fragment also need the change, along with any remaining callers I find by searching. I'm not changing the PopupDialog signature, so the call sites stay as they are apart from the constant. A test should confirm that the popups still loop forever, that the file-copy branch on API 28 and up is unchanged, and that the dialog background is still transparent.